The test classes' doc comments open with labels like "G2-G5", "G7-G10" or "G15" that point at some numbering nobody can look up, and test order ids carry the same "g4-" prefix. A reader gains nothing from these labels. They should go, leaving each comment to say plainly what the test covers, and the order ids should read by their meaning.

Right now GameChainTest's class comment begins "G2-G5:" before it describes the JS calls going down the chain. In openPayIsPaidOnlyWhenBillingSaysSo, the order ids are built from "g4-unpaid" and "g4-paid-" plus System.nanoTime(). GameLibraryTest, BootstrapTest, GameExitTest, PayManagerTest and the update-download test carry the same kind of prefix, from G1 through G15. The labels only make sense next to a list that the code doesn't carry. So I drop the prefix from each comment and keep the description as it is. Where the description then starts with a lowercase identifier, as in "exitApp goes down the chain...", I leave the identifier's case alone.

For the order ids I use "game-unpaid" and "game-paid-". These strings only have to be unique to this test. The paid one still keeps its nanoTime suffix, and it is still sent as "LM" plus the id to the stub's /stub/paid control. The expected onFailure text and the getPayConfig JSON don't change. The test's assertions stay the same, so the existing tests passing is enough to confirm the rename changed nothing in behaviour.